The multi-select dialog's view binding looks up its children through a `ViewIds` nested class on the app's `R` instead of the usual `R.id` resource ids. The other binding classes use the same pattern, so these bindings are out of line with how view ids are normally referenced and may not resolve against the generated resources. The binding should find the list view, both message text views and the title view by their normal resource ids. Behaviour when a required view is missing should stay the same.

Right now `MultiSelectDialogDefaultLayoutBinding` imports `com.pelderio.chat.R.ViewIds` and uses it in the `missingId` block. For each of `multi_select_dialog_list_view`, `multi_select_dialog_message_2`, `multi_select_dialog_message_text_view` and `multi_select_dialog_title_view` it sets `id` and passes the same constant to `ViewFinder.findChildViewById`. The lookups themselves are fine. The problem is the constant source: Android resource ids live under `R.id`, and the nested `ViewIds` class is an unusual name whose origin is unclear. These lookups should use the standard ids the layout XML defines.

The fix is to point every reference at `R.id.<name>` and drop the `ViewIds` import, because `R` is already imported. I am not adding an alias or a compatibility class that maps `ViewIds` onto `R.id`. That would keep the odd path alive. The same rewrite is happening in the other bindings: the OTP login, search title list, select-friends, my-circle container and country popup bindings. There is one exception in the my-circle container binding, which takes its divider from `com.fenrerix.video.R`, and there the reference moves to that package's `.id` as well. I still need to check whether anything else in the project references `R.ViewIds`, and whether that class can be deleted once nothing does.

I am keeping the structure of the block as it is. `id` is assigned before each lookup, so when `break missingId` fires it names the right view. The title view stays a plain `View` because it is bound later into its own binding. A test should inflate the layout and check that `bind` succeeds. It should also check that removing each required child still produces the missing-view failure naming that child's resource id.